The user info screen opens an asset stream for each medal image named in the user's medal list, decodes it, and never closes it. Every visit leaks file handles. The medal images should display exactly as they do now, with each stream closed once it has been read.

Right now the medal loop splits the `medal` string on commas. For each entry it passes `getAssets().open(strs[i] + ".png")` straight into `BitmapFactory.decodeStream`, then hands the bitmap to `ivMedal1` and the other views through the switch on the index. The stream is never referenced again, so nothing closes it. The fix is to hold the stream in a local `InputStream` and close it right after decoding, inside the existing try. The existing `IOException` catch then also covers a failure in `close`.

The same kind of cleanup is going on in the related views, and those need the same care. `ChooseProductDialog` closes its icon stream, and `TopBarView` recycles its attributes. I keep the decode-from-stream approach here rather than copying the dialog's byte-array buffering, because it adds nothing for small assets. A test should check that the bitmaps still land in the right medal views for one, two and three medals. It could also run with StrictMode leaked-closeable detection on, which probably reports nothing once this is done.